Numbered FreeCell deals should match the standard, widely published deal numbering, so that a player who enters a known game number gets the same layout found elsewhere. Nothing currently checks this: existing tests only confirm that one number always gives the same game.

The FreeCell tests already cover choosing a number (selectGame with "617") and getting the same game twice, but they never compare a deal to a known layout. A generator could be deterministic and still not follow the standard numbering, and those tests would pass. I want a fixed reference: deal 1, whose first row reads JD 2D 9H JC 5D 7H 7C 5H. I call newGame(1) on the FreeCellGame from a fresh Table(2) and read the bottom card, getCard(0), of each tableau pile 8 to 15.

Checking suit ids as well as ranks matters, because the project's suit order (0 spades, 1 hearts, 2 clubs, 3 diamonds) is probably not the order the standard algorithm uses internally, so a wrong mapping would show up here. The first row only tests where the deal starts. To also test the end, I check the top card of pile 11: the 52 cards fill the columns in turn, so the fourth column gets the last card, the six of hearts. If either check fails, the deal code needs a look.